Verifying an EndToEndTransformationISignalProps always reports an AA1 verification failure for its dataId, even when the element is valid. The check should fail only when the dataId count is below the lower bound, so that valid models stop producing false errors.

In verifyEndToEndTransformationISignalProps, the condition is `(size>-1) || (size<0)`. For any integer, one of the two halves holds, so the whole test is a tautology. As a result, whenever a status object is passed, an AA1_VERIFICATION_FAILED entry for "dataId" is added. The message arguments "0" and "-1" read like a lower bound of 0 and an unbounded upper limit. That means only the lower-bound half is a real check. The `size>-1` half looks like a mistaken attempt at an upper-bound check where there is no upper bound.

I am keeping only `size<0`. I could rewrite the check against explicit min and max values, but with an upper bound of -1 meaning unlimited, the simple form says what is intended. Since `size` comes from getDataIds().length, it can never be negative, so in practice this method stops reporting anything. That is correct for an unbounded attribute with a minimum of 0. The status null guard stays as it is. A test should check that a props object with zero dataIds, and one with several, adds no status. Similar generated verify methods probably use the same wrong pattern and still need a look.